In Settings → Notifications, the "Notices while on a computer" screen does not reliably keep a choice. When I pick Never, the choice should be saved to my IM account settings. The check mark should move to Never and still be there when I leave and reopen the screen. Today the screen can't be trusted to reflect what is actually stored, so users may keep getting phone notices they turned off. This job needs a UI test like the other Me jobs.

The options screen is `PcToPhoneNtfSettingFragment`, opened from the push notification screen through the row labelled `layout_pc_login_to_phone_setting`. That row only appears while notifications are allowed, and the seed users have them off. So the flow must first flip the `allow_notification` switch. Probably the fragment either does not write the picked option into `ImUserSettings.pushNotificationSettings` for the current user, or it takes its check mark from a local default instead of from that stored value. Either way the mark and the host disagree, and reopening shows the wrong row. I'll trace how the fragment reads and writes the option and make the IM host's value the single source for both the write and the initial mark. I'd rather do that than keep a separate copy in the fragment, which is likely what drifts.

The test should pin down the whole loop. Before any choice, the default mark sits on the ten-minute option. Tapping Never stores 4 under user "10001". The badge then moves to Never. After finishing and reopening the screen, Never is marked and ten is not. Because the host write may be asynchronous, both checks wait rather than assert immediately. To find a row's badge, the test walks up from the label text to its enclosing `UniversalIconTextItemView` and reads `isEndCheckBadgeVisible`.